The "who read this article" list crashes when a reader's record has no sex value. The row should still render, showing the transparent placeholder instead of a gender icon. The crash matters because one incomplete user record takes down the whole screen.

Right now the row binding in BeReadOtherArticleAdapter calls user.sex.equals("1") and then user.sex.equals("2"). When sex is null, that throws a NullPointerException before the view is populated. The comment above it already says any value other than "1" or "2" should fall through to R.color.transparent. A null sex is clearly one of those "other" values, so the crash contradicts the stated intent. The fix is to flip the comparisons to "1".equals(user.sex) and "2".equals(user.sex). That handles null with no extra branch or helper, and the nested ternary keeps its shape.

I could add an explicit null check or use TextUtils, but the literal-first equals is the smallest change. For non-null values the behaviour stays exactly the same. The nickname line uses StringUtils.getLimitString on nickName, and whether that tolerates null probably still needs a look, but I'm keeping this change scoped to sex. A test should bind a user with sex set to null, "1", "2" and some other value. It should check that binding does not throw and that the transparent, male and female resources are chosen in the right cases.